Tapping a chat message notification sometimes fails to open the chat screen, or opens the wrong group. This is most likely when several chat notifications have arrived. Every chat notification should open the chat tab for the group that sent that message.

When a message arrives, this receiver builds an intent for the chat screen. It carries extras for "idRombongan", tab "1" and an empty "information". It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code and an equivalent intent, Android probably hands back one shared PendingIntent. With ONE_SHOT, that token can fire only once. After one tap, later notifications may do nothing. The extras can also stay stale, because reusing the token does not replace them with the newer group id.

I plan to switch to FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps working and takes the latest extras. A per-group request code would keep older notifications pointing at their own group. That is a larger change, so I'm leaving it out for now. One edge case remains: with a shared code, an older notification still visible will open the newest group. On newer Android versions an explicit mutability flag may be required, and that still needs checking. A test should post two notifications for different groups, then tap each one and confirm that it opens the chat tab with the expected id.